The speed-test suite never checks what happens when the config turns the Wi-Fi interstitial on. In that case the speed page should go to its result as soon as the interstitial has loaded, well before its full run time, and it should show the ad. A regression here would slip through. The ping-loss test also depends on a reserved address being silent, which depends on the machine. It should use an unanswering host that the test setup controls. And the tests should store settings the same way the app does, not through their own copy of that logic.

Right now every test in SpeedTest starts with `BusinessRepository.instance.setAppConfig(null)`, so the interstitials around the speed test are always off. Nothing covers the case where the config enables them. The `speedTest(type, ms, resultClass)` helper drives a speed page for the given duration and then opens the result activity. The one path a user with ads enabled takes, where the page leaves early once the interstitial is ready and shows it, has no test.

I want a test that sets `AppConfig(wifi_inter = true)` and runs the web test with a 10 000 ms budget. It should check that the result page, `AddressSpeedResultActivity`, is reached clearly earlier than that. I'll use an 8 s bound. That leaves room for slow machines while still proving the page didn't just wait out its timer. To show the ad was displayed and not merely loaded, I can check `AdUtil.instance.getInterstitialAd()!!.isLoaded()` afterwards and assert it is false, because showing the interstitial should consume it. I'm relying on show clearing the loaded state in AdUtil. That probably holds, but I should check how the ad wrapper reports it before depending on it. If the ad is null at that point, the `!!` will fail loudly, which is acceptable for a test.

The local `setting(key, value)` helper writes straight into a "settings" SharedPreferences file. That duplicates an assumption about where the app keeps its overrides. The app already has `saveSetting` in `com.telberix.superwifi`, so I'll call that and remove the helper. The tests then follow any change to the storage name or format. I'll still confirm that `saveSetting` stores values the way the speed code reads them back, including the download and upload URLs and `ping_target`.

The ping-loss test currently probes an address from a reserved range and expects it to go unanswered for the full 30 s probe. Whether such an address really stays silent, or fails fast with an unreachable error, depends on the host's routing. That makes the 9999 result and the 100% loss assertion unreliable across machines. The build's test-host script sets up an address that accepts routing but answers no ping. I'll pin that address in a single file-level constant, `UNANSWERED`, with a comment pointing at the script. The probe and the `ping_target` override will both use it. The doc comment should describe the host by that role rather than as a reserved address.

The edge cases are mostly about timing. The new test measures wall-clock time around `speedTest`, so the interstitial has to load quickly in the test environment. If ad loading ever depends on the network, this test will become slow or flaky, and I'd want to know that. The loss test still runs its two `tryLoss` calls while the 30 s probe is in flight: it switches `ping_target` back to loopback and expects "0", and only then awaits the probe. That ordering stays the same.

No production code needs to change for this. The test file needs imports for `AdUtil`, `AppConfig`, `saveSetting` and `assertFalse`. The internet-test setup that points the download and upload URLs at the local `BackendServer` switches to `saveSetting` too. The `@Before` hook that clears the config still runs first, so the new test sets its own config and leaves the other tests with ads off.